The ClassIn class-room job tests, for chat, screen, tool windows and documents, each repeat the same setup: a landscape tablet screen, the stub servers, a fresh install with earlier SDK starts released before each test, and the ClassIn screens closed after it. The copies can drift apart. This shared setup should live in one place, so every room test gets the same environment.

Today ClassRoomChatJobsTest declares its own setup. It carries the Robolectric runner and the landscape w1280dp-h720dp-land qualifiers, and it holds a static StubServerRule ClassRule. Its freshInstall runs StartFlow.freshInstall and SdkForTests.releaseEarlierStarts, and its leaveTheRoom calls LiveSchoolJobsTest.closeClassInScreens. The screen, tool-windows and documents tests copy the same block. Some of them comment the SDK release and some do not, which shows how copies start to differ. I am moving all of this into an abstract base, ClassRoomJobs, in cn.galsalor.control. Each test extends it.

JUnit finds the inherited @RunWith, the @Before and @After methods and the static @ClassRule. Robolectric's class-level @Config also applies to subclasses. GraphicsMode stays on each subclass, because the base's comment says it is not inherited. So I keep the NATIVE annotation here.

The now-unused imports go. The Config and RuntimeEnvironment imports stay, since the test body probably still uses them.

The existing chat tests should pass unchanged. That shows they still get a fresh install, the stub server and cleanup.